On the main screen, pressing back while the player is full screen leaves the screen instead of shrinking the player. Back should collapse the full player to the mini player, or to the mid-size player when the remote tab's full player is open. Back should keep its normal behaviour in every other player state.

Right now the transition handling in MotionTransitionAction takes an untyped target and a mode. It casts the target to PlayerUiController or BroadcastScope and grabs refreshRunnable, a plain Runnable, as if it were a back callback, calling methods on it that a Runnable does not have. So no real back callback is ever registered, and back falls through to the activity. I'll give PlayerUiController a real OnBackPressedCallback, collapseOnBack, created disabled. When the motion layout's current state is fullRemoteScreen it transitions to remoteTab, and otherwise to minimized. setTextsSelected has to become public so the listener can call it. MotionTransitionAction becomes a typed MotionLayout.TransitionListener on the controller. It enables the callback and adds it to the dispatcher on fullScreen and fullRemoteScreen, and disables and removes it in every other end state. Removing before re-adding matters, because the dispatcher should put the callback on top of the others each time.

Tests should drive a phone-sized screen. They should open the full player, press back, and check that it settles in minimized. From the remote tab's full player, back should settle in remoteTab. Once collapsed, a further back should no longer be consumed by the player.